The mortar calculator gives wrong component quantities. For several mixes the total number of parts it divides by is half a part short, so each figure comes out too high. Mix 1 (1 : 0.5 : 5 : 0.5) is split over 6.5 parts when it has 7. Mixes 3, 5, 8 and 9 probably have the same fault. The screen should also always compute the mix it displays. That includes the first entry left untouched and a mix picked before any quantity is typed. A lone "." typed on the way to a number must not crash or show anything.

Each mortar mix is a ratio of cement, lime, sand and water. The screen should divide the quantity entered by the sum of those four parts and scale each one. Today the existing tests show mix 1 split over 6.5 parts, mix 8 over 3.5 and mix 9 over 3.75. The true sums are 7, 4 and 4.25. Each is exactly 0.5 short, and each of those mixes has a lime share of 0.5. So the per-mix divisor probably leaves out a term, most likely the lime. It could also be a hand-typed total that was copied wrong. I need to find where each total is set and rebuild it from its four parts instead of trusting the literal. Mixes 0 and 2 (0.5 : 0.5 : 5 : 0.5 over 6.5) already add up correctly, so their expectations stay as they are.

The old tests were written around the wrong divisors. They fed 65, 35 and 75 kg so that the results came out as whole parts. With correct totals the same component figures need 70, 40 and 85 kg. I will change the inputs and comments rather than the expected component strings, because those strings are what a correct split of 10 or 20 parts gives. The same applies to the litres case, which uses mix 1 with 70 L, and to the share text. The share text echoes the quantity, so it now reads "Kilogrammes : 70 kg", while the component lines stay the same. I will also pin mixes 3 and 5, at 1 : 0.5 : 4 : 0.5 over 6 and 1 : 0.5 : 3 : 0.5 over 5. They probably share the fault, and a check of the sand figure alone (40 kg and 30 kg) is enough to catch a wrong total.

The second problem is state. The mix used in the formula is probably held in a field that is set only by the mix spinner's listener. If that field's initial value does not match position 0, leaving the spinner on its first entry computes some other mix. If choosing a mix does not recompute, or the quantity listener reads stale state, picking the mix before typing goes wrong. The fix should make the computation read the current spinner selection, or keep the stored index in step with it from the start. Then the mix on screen and the mix in the formula cannot drift apart.

Input parsing has the same weakness that the slab and block screens had. A comma is turned into a dot, and then Double.parseDouble runs on whatever is left. So a lone "." throws NumberFormatException while the user is still typing ".5". On those other screens the parse goes inside a try that returns on NumberFormatException, leaving the results as they were. I will do the same here rather than pre-check the string with a regex, because parseDouble already knows what a number is. An empty field should keep its current behaviour.

The new test, theMixShownIsTheMixUsed, checks three things. First, with the unit set to kilograms and the mix spinner never touched, 65 kg gives mix 0's 5, 5, 50 and 5 kg. Second, after clearing the field, picking mix 3, then typing "." and then "60" gives 10, 5, 40 and 5 kg. Third, the "." step must not crash. The test reads the four kilogram views directly, so it covers what the user sees and not only the helper's output.

I also need to check the litres path and the volume (m³ × density) path. They probably divide by the same totals, so one fix should cover all three units. I will check that the volume case for mix 2 still gives 33.85 parts for 220 kg.